The menu-key helper in MenuTest only calls onPrepareOptionsMenu with a fake menu. That is not what happens when a user presses the menu key, so the tests can pass when the real menu path is broken. The helper should open the options menu the way the framework does.

At present menuKey(screen) calls screen.onPrepareOptionsMenu(new RoboMenu(screen)) and then asks Screens.started(screen) for the p19_overlay_menu that should have been launched. This invokes one callback directly with a Robolectric fake menu. It skips whatever the activity's real menu handling would do when the menu key is pressed, and it depends on onPrepareOptionsMenu starting the overlay screen. If the app moves that logic to onCreateOptionsMenu, or if the real dispatch behaves differently, the test would not notice.

I'll call screen.openOptionsMenu() instead, which goes through the normal framework route. That work may be posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before checking Screens.started. That means importing Looper, and RoboMenu is no longer needed. Tests that use menuKey should still expect a p19_overlay_menu to start. If openOptionsMenu does not end up starting the overlay in Robolectric, the cast or the lookup fails, which is the regression I want these tests to catch.